Analytics agents need to read the whole remote configuration, not one named section of it. Each agent's own section, which enables it and holds its key, sits at the top level, and the settings the app passes in should still fill any value the remote configuration lacks. Today the configuration reader offers no way to read remote top-level values.

Today ConfigurationFetcherHelper has two modes. With a null key it reads only the map or JSON it is given. With a section key it narrows that local JSON to json.opt(key), and get() looks first in remoteSection() and then in the local section. An agent such as AnalyticsAgent wants neither: it needs remote top-level values, like its own section under getServiceParamKey(), with the whole given settings map as the fallback. I will add a distinct key value, an empty string, rather than overload null, because null already means "local only". The constructor must not narrow the local JSON for it. In get(), for that key, I ask ServiceManager's configuration fetcher for getString(name) and fall back to mLocal when the answer is null or JSONObject.NULL.

Edge cases come next. ServiceManager.instance() or its fetcher may be null early on, so I guard both and use local values then. I still need to check what remoteSection() does with an empty key, and whether getHelper can turn the string from getString back into a section. Tests should cover three things: an agent enabled by its remote section gets its key, an agent whose section is missing stays disabled, and a value missing remotely falls back to the settings.